The included app-bar layout is exposed on the generated binding classes as `stateView`. That name hides what the include actually holds: the toolbar, the tab layout and the main content with its view pager. Calls like `binding.stateView.toolbar` are misleading in the activities. The include should be reachable as `appBarMain`, consistently across every binding that includes it and every caller that uses it.

Right now `BannerRecyclerBinding` inherits a public final `stateView` field of type `AbstractMainBinding` from `ImageListStateBinding`. It uses that field in four places. `executeBindings` runs the include through `ViewDataBinding.executeBindingsOn`. `invalidateAll` invalidates it. `hasPendingBindings` reports its pending work. The constructor registers it with `setContainedBinding` after `super` has assigned it. `PromoBannerBinding` does the same over `ImageTextStateBinding`. The activities reach the toolbar, the tab layout and `contentMain.viewPager` through `binding.stateView`. The name says nothing about the app bar, so the fix is a plain rename to `appBarMain` and nothing in behaviour changes.

Another option is to keep `stateView` and add a second accessor, but that leaves two names for the same view. The rename has to reach every reference together: the base-class fields and constructor parameters, the four uses in each concrete binding, the comment about ordering after `super`, and the callers in `MainActivity` and `GogoMainActivity`. Any other layouts or callers that touch this include probably need a look too. The call order does not change, and `setContainedBinding` still follows `super`. A test should confirm that the toolbar becomes the support action bar and that tabs still attach to the view pager.